Several fragments in the app reference library classes by their fully qualified names inline: the OkHttp helper and its string callback, Gson's type token, EventBus, and the Meituan-style refresh view holder. That makes the request and parsing code noisy and inconsistent with the imports at the top of each file. MineFragment's ViewPager callbacks also use meaningless parameter names like i, v and i1, and some list setups pass a bare 1 as the orientation. I want these cleaned up so the code reads plainly. Behaviour, endpoints and parsing should stay exactly as they are.

In MineFragment, the user info request is written as com.zhy.http.okhttp.OkHttpUtils.post() with an anonymous com.zhy.http.okhttp.callback.StringCallback. The response is parsed with a com.google.gson.reflect.TypeToken spelled out in full, even though Gson itself is already imported. The AppBarLayout offset listener posts RequestSuccessEvent through org.greenrobot.eventbus.EventBus written in full in both branches. None of this is wrong at runtime. It is just harder to read than it needs to be, and it sits oddly next to the normal import block.

The cause is simply that these types were never imported, so every use carries the package path. The fix is to add imports for TypeToken, OkHttpUtils, StringCallback and EventBus, then use the short names at each call site. I am not introducing a wrapper or helper for the HTTP calls. That would change structure, and this task is meant to be a pure readability pass.

Before importing I need to check for name clashes. EventBus is the obvious one, because some projects also pull in another EventBus class. The existing import list in MineFragment has no other EventBus, TypeToken, OkHttpUtils or StringCallback, so the short names resolve unambiguously. Okhttp3's Call is already imported, and StringCallback from the zhy library does not collide with it. I still need to confirm the javac build is clean afterwards, because an ambiguous import would show up there.

MineFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. Inside onPageSelected the comparisons become position == 0 and position == 1, and the final else still handles every other value as the reservation tab. The comment above that method already describes that fall-through, so the tab-switching logic stays the same. onPageScrolled and onPageScrollStateChanged remain empty.

The same pattern appears in sibling fragments, so I will apply it consistently there. ClassFragment, MyFriendsFansFragment and MineMyReservationFragment get the same three imports and short names. The two fragments that build a BGAMeiTuanRefreshViewHolder get an import for it beside BGARefreshLayout. Where a LinearLayoutManager is given orientation 1, I will use LinearLayoutManager.VERTICAL, which is that same value written as a named constant. The rest of the project probably has more spots like this, and those still need a look. I will leave the existing quirks in those files alone, such as the dataList.size() >= 0 check and the "only first entry" handling of UserInfoBean. Changing them would mix behaviour into a cleanup.

There is no new behaviour to test, so the main check is that everything compiles and behaves identically. A useful test would swipe the ViewPager in MineFragment through each page and confirm the correct tab is checked and coloured. Another would collapse and expand the app bar and confirm that changnormalcolor and changspecialcolor events are still posted once per state transition. The list screens should still parse their JSON arrays into beans and scroll vertically.